Selecting a tab in the tenement pager refreshes the matching page, but only after a hard cast of each fragment to TenementFragment. Any other fragment type in the list would crash with ClassCastException. The type system should guarantee that every page can auto-refresh, so the cast is no longer needed.

Right now TenementOnTabSelectedListener calls super.onTabSelected and then checks that tab.getPosition() is less than pagerAdapter.getFragments().size(). Only then does it cast that fragment to TenementFragment and call autoRefresh(). The size check rules out positions past the list, but the cast is unchecked. TenementOnPageListener has the same cast, and its comment says so outright: every fragment must be a TenementFragment or the cast throws ClassCastException. The real cause is that the adapter's fragment list is typed too loosely.

I'd rather tighten getFragments() in TenementMainPagerAdapter so the element type already exposes autoRefresh(). That moves the check to compile time. Wrapping the cast in an instanceof guard would only hide a wrong page quietly. With the tighter type, both listeners call autoRefresh() directly and drop the TenementFragment import. The adapter and whatever fills its list probably need adjusting too. Any test should check that selecting a tab or page in range triggers autoRefresh() on that fragment, and that a position at or beyond the size does nothing.